In GnEditText, the methods that scan the layout for NFC-sourced text fields use opaque local names. The loop variable is `vv`, the cast widget is `gg`, and in the custom-layout binding code the found view is also `vv`. Readers have to trace each cast to see what the variable holds. This matters most in the NFC focus and next-target logic, which is already subtle. I'd like these locals to have descriptive names so the intent reads at a glance, matching the naming cleanup happening in sibling widgets. There must be no change in behaviour.

Three methods, chkIfAnyNfcWidgetHasFocus, clearFocusOnNfcWidget and setNextNfcTargetWidget, share one pattern. Each gets the list of views from ViewUtils2.getViewsUnder using the activity's root ids and walks it with a loop variable `vv`. It keeps only GnEditText instances whose "gn:s_sourceType" tag value, trimmed, equals "nfc", and casts each match to a local `gg`. The first method returns true as soon as one match's inner EditText is focused. The second clears focus on the first match and stops. The third looks for the first match with nfcScanDone set, copies its getNextNfcTarget() into the activity's lastLayoutName, resets the flag and breaks. In the custom-layout inflation code, `vv` instead holds the result of rootView.findViewById for an id taken from allIds. That view becomes editText, with a length filter, when the id matches EDITTEXT and the view is an EditText, or becomes button when it matches EDITTEXT_BUTTON.

The problem is only readability. `vv` and `gg` say nothing about their contents, and the same short name means different things in different methods. I'll rename the loop variable to `view` and the cast result to `nfcWidget`, since by that point the filter guarantees it is an NFC-sourced GnEditText. In the binding block, `boundView` fits better, because that view is about to be bound to a field. The other files being tidied show the same approach: argN parameters become parent/view/position/id, `ad` becomes `curAction`, and paramT becomes `value`. Staying consistent with them is worth more than any cleverer restructuring.

I'm choosing not to pull the repeated filter into a shared helper. The code clearly invites it, because three loops repeat the instanceof check, the tag lookup and the "nfc" comparison. Merging them would still change structure and mix a refactor into what should be a pure rename. The loops also differ in what they do after a match: return true, clear focus and break, or check the flag and then break. A helper would need a predicate or callback, which is more than this task asks for. Renames alone keep the edit obviously behaviour-neutral.

I have a few scoping checks to do. `view` is a new local inside instance methods of a LinearLayout subclass, so I need to confirm it shadows no field or parameter named `view` in these methods. If a field did exist, shadowing it inside the loop would still be harmless, but I'd rather know. `s` stays as it is, since it is reused widely. The casts, the break statements and the (LayoutActivity) context access stay unchanged. The existing comments about using the first scanned NFC widget once and binding only enEditText and enEditTextButton remain accurate. In the binding block, I must rename every use, including the null check, the instanceof EditText check and the Button cast, so that no stale `vv` is left to fail compilation.

A compile check is the main guard. If tests exist, they should pin down the current semantics. chkIfAnyNfcWidgetHasFocus returns true only when an NFC-tagged widget's EditText is focused. clearFocusOnNfcWidget touches only the first NFC widget. setNextNfcTargetWidget consumes the first widget with nfcScanDone and leaves later ones untouched. Binding a custom layout still assigns editText and button from the matching ids.